The chat user list crashes when a request fails or returns a body that cannot be parsed and there is nothing to fall back on. That happens when nobody is logged in or when the current user has never had a chat user list cached. In those cases the app should simply skip the fallback instead of throwing. When the current user does have a cache, it should still be loaded. The chat user URL template that comes back with the result also has to match the https address the app now requests.

Today `ChatUsersCallback` has two fallback paths, one for an empty body and one in the catch block for a body that fails to parse. Both call `analysisJson` on `MyFileUtil.readFile(context, BaseApplication.userModel.getUid()+"chatUsersJson")` without any checks. If `userModel` is null, that throws at once. If the file is missing, `readFile` probably hands back nothing usable. `analysisJson` then dereferences `data.dataList.datas` with no guards, so it throws a NullPointerException. In the empty-body branch nothing catches that, and even in the catch branch the second exception escapes.

I want one small `hasCache()` check: `userModel` is non-null and `context.getFileStreamPath(uid + "chatUsersJson").exists()`. Both fallback paths should use it. This matches what the follow list callback now does with its own `followJson` file. I'm not copying that callback's old network test. Whether the device has a network says nothing about whether a cache exists, and offline is exactly when the cache matters. I'm also not wrapping `analysisJson` in a blanket try/catch, which would hide real parse failures. An existing but corrupt cache file can still throw. This class only ever broadcasts code 1, so when there is no cache nothing is broadcast. The receivers probably need a look to confirm they handle that silence.

The app's endpoints are moving to https, and `CommandHelper.getChatUsers` now requests the https address. So the template passed to `onBoardCast(1, ...)` has to use https too, since receivers probably match on it. The class comment should also say that the cache is only used for the logged-in user and only when it exists.

Tests should cover four cases:
- A null `userModel` with an empty body neither crashes nor broadcasts.
- An unparsable body with no cache file neither crashes nor broadcasts.
- An unparsable body with a cache present broadcasts code 1 with the parsed list.
- The broadcast template is the https one.